The dashboard's report-condition row holder can be built from its binding, but it cannot create itself from a parent view or be bound to the dashboard view model. The adapter needs it to inflate and bind the same way as the other dashboard holders.

Today DashPromoViewHolder only wraps an already-inflated BaseViewBinding and exposes a viewType constant. The other dashboard holders, such as the card, banner, footer, present-condition, product and vacancy rows, are getting a static from(parent) that inflates their own layout with DataBindingUtil, plus a bind method. This holder needs the same pair so the adapter can treat every row uniformly.

The holder will inflate R.layout.layout_fake_room_report_condition against the parent with attachToRoot false. bind takes a DashBoardViewModel to match the adapter's call shape. That layout has no variables, so bind only calls executePendingBindings; it sets no view model and no lifecycle owner. I keep the cast to BaseViewBinding because that is the type the constructor accepts. A test should check that from() returns a holder whose root is the inflated report-condition view and that bind() runs without a view model variable.